The shared constants class has grown duplicate names for the same values: two aliases for the store link, two for the image-path extra, two pairs of tab colour names, and a sticker list that merely re-exports another class's list. Screens and tests use different names for one thing. Callers should use a single name per value so the duplicates can go.

At present AppConstants defines appUrl and appStoreUrl, and both equal AppLinks.STORE_URL. MyAlbumActivity and MyPhotoActivity build the share text and the rate-us link from appUrl. SelectCollageActivity uses appStoreUrl. The album test asserts against appUrl. It also has imagePathKey and imagePathExtra aliasing EXTRA_IMAGE_PATH, colorNormal/colorSelected feeding tabNormalColor/tabSelectedColor, and stickerItems pointing at StickerSelection.stickers. Because these aliases all resolve to the same value, behaviour does not change. The only cost is confusion and drift. So I point each caller at the real source: AppLinks.STORE_URL for the link, EXTRA_IMAGE_PATH for the extra, and StickerSelection.stickers in EditorActivity. Then I delete the aliases and the imports they needed.

I could instead keep one alias per value inside AppConstants. But then the link would still be owned in two places. Naming AppLinks directly is clearer. Any other caller of the removed names will stop compiling, so a project-wide search still needs doing. In this test I swap appUrl for AppLinks.STORE_URL in both the share-text assertion and the rate-us assertion. That keeps them pinned to the single store link that all three menus now use.